The account dialog has two input problems. When an account is edited, its monthly expense limit is shown as a whole number, so a stored limit such as 150.75 appears as 150 and is silently saved as 150 if the user doesn't touch the field. Also, text in the limit or starting-balance fields that can't be read as a number crashes the dialog instead of being reported. The limit should be shown in full, so unchanged edits keep their value. Bad limit or starting-balance text should produce an error on that field and keep the dialog open.

When editing, the form fills the limit field with `longValue()` of the stored limit, which drops the fraction. The comment admits that saving unchanged stores the truncated number. Both the Add click handler and the edit path call `populateFromControls(acc)` without any guard. That method probably parses the limit text, and the catch I need suggests it throws `NumberFormatException` on bad input, which currently escapes the click handler. The start balance is parsed with `Double.valueOf` only later, in the add path. That happens after `accountService.addAccount(acc)` has already run, and the existing comment says this call is unguarded.

For display I'll use `BigDecimal.valueOf(limit).stripTrailingZeros().toPlainString()`. `BigDecimal.valueOf(double)` goes through the double's shortest string form, so 150.75 stays 150.75 rather than an exact binary expansion. Stripping zeros turns 150.0 into 150, matching the old look for whole values. `toPlainString` matters here: stripping zeros from something like 100 gives a scale of -2, and plain `toString` would print it in exponent form, which the user would see and then have to reparse. The BigDecimal import is needed.

For the limit, I'll wrap `populateFromControls` in both places. On `NumberFormatException` I'll put an error on `limitLayout` and return, so the dialog stays open. In the edit path, the loaded account is changed only after validation, so a rejected edit still leaves it untouched. The start balance is not part of `Account`, so it can't go through `isValidInputForm(acc)`. Catching the exception at the later parse site would also be too late, because the account has already been added by then and I'd leave a half-finished result. So I'll check the start-balance text in the Add handler before validation, skip the check when the text is blank, and set the error on the `acc_start_balance_layout` layout. I'll update the comment at the later parse to say the text has already been checked. The two error strings, `validate_acc_wrong_limit` and `validate_acc_wrong_start_balance`, need to exist in the string resources, so I still need to look there.

Tests should check that editing shows 150.75 for a stored 150.75, 150 for 150.0, and 100 (not an exponent form) for 100. Saving any of these unchanged should keep the stored value. Unparseable limit text, on both add and edit, should show the limit error, keep the dialog open, and leave the service untouched. Unparseable start-balance text should show its error and add no account. A blank start balance should still add the account with no transaction.